The banner ad view built on BannerAdView is very hard to read. Its fields and helpers carry names that have nothing to do with what they hold. A bitmap is called requestedPayType, the call-to-action text is called privilegeCallback, and the media container is called cachedPayType. The inherited ad data is reached through closeViewRef, and clickable views are collected in a list named moreGameAction. Anyone touching layout or click handling has to trace every name back to its use first. I want every name to describe its actual role, across this view and its sibling ad views, with no change in behaviour.

Today the view inflates its layout in moreGameAction(). It stores the inflated root in moreGameFallback, the relative panel in vivoPrivilegeCallback, and the CTA TextView in privilegeCallback. The CircleProgressView that hosts the media goes in cachedPayType, and a bottom LinearLayout that receives the source and logo goes in defaultPayType. The loaded image is copied to RGB_565 and kept in requestedPayType, then recycled in dismiss(). The banner height is a static int called remoteUrl, set to 100 dp, and the media width is derived from it as 16 * height / 9. None of these names says what the thing is. The static helpers getRequestedPayType, setRequestedPayType and getPrivilegeCallback are used from the anonymous ImageLoader.Listener, and the last one simply returns adRequest.

The cause is naming alone, and it is not confined to this class. The inherited members it uses are also unhelpful: closeViewRef for the native ad wrapper, exitGameCallback for the view binder, and moreGameAction for the list of clickable views. That list collides with the method moreGameAction(), which makes the code actively confusing. Sibling views such as the splash and native views use the same misleading vocabulary, and their base-class usages have to move in step. I'll rename consistently. The wrapper becomes adWrapper, the binder adViewBinder, the click list clickViews, and the request accessor getAdInfo. Locals such as titleTextView2 and build, and the listener parameter can, become names that describe them.

I'm doing a pure rename rather than restructuring. Several things in the code invite cleanup: getAdInfo and getAdRequest return the same field, the static accessors exist only for the inner class, and the binder and click-list wiring could be pulled into a helper. Folding any of that into this change would mix behaviour risk into what should be a mechanical edit. Keeping the logic identical means the result can be checked by reading, and the structural tidy-ups can follow separately.

The edge cases are mostly about visibility. All of these fields and static helpers are public, so other classes may read them by the old names. The base-class fields are shared by every subclass. Each reference has to be updated together, and anything the IDE's rename misses, such as reflection or string lookups, still needs a look. The layout resource IDs (R.id.ib3, R.id.ark, R.id.est, R.id.g1f, R.id.r6r) stay exactly as they are, because only Java identifiers change. The binder setter names such as setPrivilegeViewId and setDefaultPayTypeId live in NativeViewHelper and stay as they are for now. The encoded strings passed to StringDecoder and DecryptionKt are untouched.

Besides this class, the base BannerAdView declarations need renaming. So do the splash view, the native view and the other banner subclasses that read the wrapper, the binder, the click list and the agentHandlers field, which becomes adInfo. Their own oddly named fields get the same treatment so the family reads consistently.

For testing, behaviour must stay identical. The banner still lays out at 100 dp high, and the media view is 16:9 wide relative to that. The panel, media, CTA and title are registered as clickable in the same order. The CTA falls back to the default text when the wrapper has no button text, and the subtitle goes INVISIBLE when empty. dismiss() still recycles and clears the cached bitmap. A compile of the whole module is the first gate, then a render check of the banner.